Refreshing the sticker list is slow when many WhatsApp stickers are installed. Building the "Recent" category compares every frequently-used key against every sticker in every pack, and also rescans the growing recent list for duplicates each time. The cost grows with recents times stickers and makes each refresh sluggish. Refresh should stay fast with large sticker folders, while the Recent category keeps the same stickers in the same order.

Right now `refresh()` collects sticker file paths from the four WhatsApp directories into packs keyed by `com.whatsapp` or `com.whatsapp.w4b`. Then, for each key from `recents.getTopKeys()`, it walks every pack and every sticker, calls `FrecencyTracker.normalizeKey` on each path, and checks `!recent.contains(path)` before adding. So normalization runs once per key per sticker, and the contains check is linear in the list. That is the bottleneck. Instead, I'll normalize each path once as it is scanned and group paths in a map from normalized key to a list of paths. Building the recent list then becomes one lookup per top key. Filling the map while the packs are built avoids a second pass. The lists fill in directory scan order, which matches the order the old pack walk produced for each key.

The edge cases are duplicates. The old code deduplicated by path. The new lookup appends whatever is stored under a key. If the relative and absolute directory variants resolve to the same files, or `getTopKeys` can repeat a key, the same path could land in Recent twice. I need to check whether either can happen. `computeIfAbsent` and `getOrDefault` also need API 24 on Android, so the minSdk needs a look. A test should pin down that Recent holds the same paths, in the same order, as the nested scan did. It should cover several stickers that share a normalized key and a top key with no matching sticker.